Several parameters in the Facebook native bidder are named like member fields: `mAdunitId`, `mAppId`, `mAdu`. In `onBidTokenReady`, `mAdunitId` is easily mistaken for the field `mAdUnitId`. That obscures which ad unit id is passed on, and it is a trap for future edits. The names should make it clear what is a parameter and what is a field, with no change in behaviour.

`onBidTokenReady` takes a parameter called `mAdunitId` and passes it to `requestBidding`. The class also has a field `mAdUnitId`, and the two names differ only by the case of one letter. The comment there stresses that the id the task carried may differ from the field, so a reader could easily think the field is being used, or "fix" the call to use it. `setAppId(String mAppId)` shadows its field and only works because of `this.`. `setAdUnitId(String mAdu)` has a cryptic name.

I'll rename these to `adUnitId`, `appId` and `adUnitId`, in line with the `m`-prefix-for-fields convention. This is a rename only: the bodies keep the same assignments and calls, so no caller changes. The rewarded bidder's `BidTokenTask` constructor has a parameter named `bidderBanner`, which is misleading there, so I'll rename it to `bidderRewarded` as well. No new test is needed. Existing tests should still pass, and it is worth checking that `requestBidding` still gets the id the task carried.